Tests in many places open a screen from the home drawer by looking up the drawer view, performing the menu item's action and sometimes running the main looper. The steps are copied with small differences: some skip the looper idle, and the student and teacher drawers use different view IDs. Every test should open a drawer item the same way, in one place, with pending main-thread work run afterwards.

At the moment each test file has its own drawer plumbing. The communication-log tests use nav_view_tp and idle the main looper in openLog, but the teacher3 and expired-token tests skip the idle. MainActivityTPTest keeps a private choose that never idles. GeneralNoticesFragmentTest skips it too. Course search, college details and the email dialog use activity_main_navigation_view. These gaps make timing-dependent behaviour differ from test to test. I'll add one shared helper on TestApp that takes the activity and the item ID. It tries activity_main_navigation_view first and falls back to nav_view_tp, so callers don't need to know which drawer they have. It then always idles the main looper.

I could have added two helpers, one per portal, but a null fallback keeps call sites uniform and costs nothing. Idling now also happens where it didn't before. That includes the teacher3 test, which then polls with until, the expired-token test, which then reads the next started intent, and MainActivityTPTest, which asserts straight after choosing. Those tests need checking that they still pass, especially the logout and terms dialog ones. Callers drop their NavigationView, Looper and shadowOf imports where nothing else uses them. The tests themselves already cover this: each one must still reach its fragment, toast, dialog, sign-in screen or logged-out state.